On the splash screen, tapping skip or pressing back does not stop what is still scheduled. The countdown and any pending handler work can keep running and open the main screen after the user has already moved on or left the app. Leaving the splash should stop everything it scheduled.

The splash activity starts a CountDownTimer held in a local variable named timer. The skip button's click listener starts MainActivity and finishes the activity, but it leaves the timer running. Its onFinish probably also starts MainActivity, so a skip followed by the countdown ending can open the main screen twice. onBackPressed only calls super, finish and the fade transition, so the timer and whatever was posted to the shared Handler keep running. Backing out of the splash can then still pop the main screen up.

In the skip listener I can cancel the local timer directly, since the anonymous listener already captures it. onBackPressed cannot reach that local, so I'll store it in a field, skipTimer, just before start(). There I call handler.removeCallbacksAndMessages(null) and, if skipTimer is non-null, cancel it; it can be null if back is pressed before the timer is created. A test should press back or skip mid-countdown and confirm MainActivity is not launched afterward.